A test for the pin details screen needs to create a real pin on the stub pins server and then open that pin by its id. The map test already knows how to sign a user up, upload a photo and drop pins, but that helper is package-private and returns nothing, so the pin ids are lost. It also ends by switching back to a guest session. The hail channel category is only set up inside the map test's own setUp. Other test classes should be able to reuse the pin seeding, get the created ids back, and reach the hail category without depending on that setUp.

Right now dropPins is package-private and returns void. It signs a user up, uploads a small fake JPEG, and then, for each place, creates a DropPinAdapter whose callback only sets a boolean done flag to !error. After the loop it calls startAsGuest(). The hail category sits in a private static field. The map test's setUp fills it lazily by starting PinsServer and adding the "Area reports"/"Hail" application channel. A details test in another package can't call dropPins. Even if it could, it would get no ids back and would always end up as a guest.

I'll make dropPins public and have it return a List<String> of the pins' ids. In the callback I'll add response.getStatus().getEntityId() on success or null on error, and wait until the list grows past its size before that request. This keeps the order of ids matched to the order of places. A failed drop still ends the wait, which avoids hanging until a timeout, but it puts a null in the list. So callers that index into the list, like the details test calling get(0), will only notice the failure when they go to use the id. I considered collecting the ids separately and keeping the boolean flag, but a single list that works both as the wait condition and the result is simpler. I'm removing the trailing startAsGuest() from the helper so each caller chooses which session it wants afterwards. The existing map test that drops "gus_map" pins has to call startAsGuest() itself right after, so its behaviour stays the same. I should check whether other callers of dropPins in the same package also relied on that guest reset.

For the category, I'll add a public static synchronized hail() that starts PinsServer, registers the channel once, and caches categoryOf(...) in the existing static field. setUp then just calls hail(). A test class whose own setUp has already started the server can call hail() in its test body, and the channel is created only once per JVM. Synchronizing it guards the lazy init cheaply.

For the tests: the map test should still see its clustered pins after calling startAsGuest explicitly. The new details test should open the first returned id, like it, and see the server's likeCount go to 1. That confirms the returned id is a real entity id the server knows.